The header photo pager adapter extends a base class named `be` and overrides methods all named `a`, so nobody can tell which pager callback each one is. Its teardown method also lacks the position argument that the standard destroy callback takes. It should subclass the support library's `PagerAdapter` and use the standard callback names, so readers, tests and the framework all recognise the overrides.

Today `PhotoPagerAdapter` extends `be` and overrides four methods that are all called `a`. Only their parameters tell them apart: a no-argument one returns the page count (zero when `urls` is null), one compares a view to an object, one inflates `item_photo` into a container, and one removes a page from the container. These are plainly the `PagerAdapter` callbacks `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The unclear names hide that, and they force callers to write things like `getAdapter().a()`. I will import `android.support.v4.view.PagerAdapter`, extend it, and rename each override to match. I will leave the method bodies alone, so the null-urls case still gives an empty pager and pages still match only their own root view.

The teardown override needs more than a rename. The real `destroyItem` takes `(ViewGroup, int, Object)`, so I have to add the `int position` parameter, or `@Override` will not compile against `PagerAdapter`. Callers must change as well. `BookingTest` asserts the pager count through `a()` and should call `getCount()` and still expect 3. `TimePickerAdapter` uses the same kind of unclear names for its RecyclerView base class and callbacks, so it gets the same treatment. Other callers of the old names probably need checking too.